In MenuDao.removeRecipe, the current object is copied into a local variable, menuDao, and all calls go through that alias. The variable adds nothing and makes the method harder to read. The wanted outcome is a simpler method that behaves exactly as it does now.

Right now removeRecipe assigns this to a local named menuDao. It then calls menuDao.loadMenus(null) to get every menu, and later calls menuDao.insert(theMenu) to save a menu once a section's items have been rebuilt without the recipe. The alias is never reassigned and never handed to anything else, so it is exactly the same object as this. Calling loadMenus and insert directly gives the same behaviour. The sibling classes get the same cleanup of pointless temporaries and casts, so this fits that pass.

I'll drop the local and call the two methods without a qualifier. I can't find any field or parameter that would shadow loadMenus or insert inside this method, so the unqualified calls still reach the instance methods. No other code needs to change. Existing tests of removeRecipe should keep passing. The check worth making is that a recipe is removed from every section that holds it, and that only the changed menus are reinserted.